The COV collector only flushes when the total buffered metric count equals the maximum buffer length exactly. If several metrics land in one update and the count jumps past the limit, no flush is triggered and the buffer keeps growing. It should flush whenever the limit is reached or exceeded.

In CovCollector, the check compares getHashmapMetricsSize(), the metric count summed across all topics, to getMaxBufferLength() with strict equality. That holds only if the count passes through the exact maximum. A single incoming batch can carry the total from below the limit to above it in one step. When that happens, maxSizeReached is never set, waitObject is never notified, and the buffer grows until the COV timer fires. Switching to greater-than-or-equal makes any overshoot trigger the flush under the same synchronized block.

While here, I am rewriting getCovTime as an early return. The descriptor's collect time still wins when sparkplugBDeviceDescriptor is set, and the edge node's COV time is used otherwise. The edge node lookup is now skipped in the descriptor case, and behaviour is otherwise the same. A test should push a batch that jumps from below the max to above it in one step and assert that the waiter is woken. It should also confirm that hitting the exact max still wakes it.